The prepaid mobile product screen no longer fits the shared product screen code it builds on. The common product fragment and the list item widget have been reworked: the base screen now expects the screen identifier and analytics page to be supplied differently, and list rows take their secondary text and leading icon under different argument names. As a result the prepaid screen does not build. It should be brought in line so it compiles again and shows the same rows as before: credit, tariff, options, rating, free units, call forwarding, multiring, mailbox and call waiting.

Right now ProductPrepaidFragment overrides screenIdentifier and analyticsPage as Kotlin properties with getters. These return MeinA1Screen.PRODUCT_MOBILE_PREPAID and the string "PRODUCT_MOBILE_PREPAID". Each row builder creates a ListItem with title and imageDrawable, and most also pass description and an onClickListener. The call-waiting row also sets isChecked, and the free-units row sets descriptionType. The rows cover credit, tariff, options, rating, free units, call forwarding, multiring, mailbox and call waiting.

The shared code has moved underneath this fragment. ProductFragment now extends ErrorScreenFragment instead of BaseFragment. The sibling fragments are being moved to overriding getScreenIdentifier() and getAnalyticsPage() as functions. ProductOttEidFragment does exactly that, so the base contract probably declares these as functions now, and the property overrides here no longer match anything. ListItem's constructor has also changed. The postpaid fragment now passes title, subtitle and leftIcon, and the eID fragment passes leftIcon, so description and imageDrawable probably no longer exist as parameter names.

The fix is mechanical, and I want to keep it that way. I will turn the two property overrides into one-line function overrides that return the same values. Then I will rename description to subtitle and imageDrawable to leftIcon in every ListItem this fragment builds. The values passed in stay exactly as they are: the formatted credit amount, the tariff name, the option count string, the fixed description strings, and the drawables from getFragmentDrawable. Title, onClickListener and isChecked keep their names. The call-waiting listener is still attached after construction, because it needs the item it belongs to.

I could try to restructure the builders to mirror the postpaid fragment more closely, for example by switching to the injected priceFormatter for the credit amount. That would mix behaviour changes into what should be a rename, and I am not sure formatFixed and the price formatter produce the same output. So the credit row still calls featureFlags.formatFixed. I do need to confirm that featureFlags still resolves somewhere for this fragment, because the base class now injects priceFormatter instead of exposing featureFlags. The free-units row keeps descriptionType = listItemType. The eID fragment renamed its own type argument to listItemType, so I should check that descriptionType is still a valid ListItem parameter.

There are a few edge cases to preserve. The credit and options subtitles are nullable: creditAmount and myOptions are optional, and a null should still give a row with no secondary text. The rating, free-units, call-forwarding, multiring and mailbox builders have early-return guards before the ListItem is built. Those guards stay untouched, so rows that were hidden before stay hidden. The call-waiting toggle still defaults to unchecked when prepaidProductModel or its callWaitEnabled flag is null.

Beyond this file, other product fragments need the same treatment, and postpaid and eID are already being adjusted. Anything else that subclasses ProductFragment or builds ListItem with the old names will also need a look. For tests, I want a check that getScreenIdentifier() returns PRODUCT_MOBILE_PREPAID and getAnalyticsPage() returns "PRODUCT_MOBILE_PREPAID". I also want coverage that the credit, tariff and options rows carry the expected subtitle and icon, including a null credit amount giving a null subtitle. Finally, a test should confirm that the call-waiting item reflects callWaitEnabled and falls back to false.